The Builder classes for the tile add, remove, enter and leave events in EventProto cast `this.instance` to their own message type in every accessor and mutator. The casts add noise, probably trigger redundant-cast warnings, and make the builders harder to read than they need to be. The builders' `getTileId`, `setTileId` and `clearTileId` should call straight through to the message instance without these casts. Their behaviour must stay exactly as it is: same values returned, same copy-on-write semantics before each mutation, and the same builder returned for chaining.

Each of the four builders (for TileAddEvent, TileRemoveEvent, TileEnterEvent and TileLeaveEvent) has three methods that forward to the wrapped message. `getTileId` returns `((TileAddEvent) this.instance).getTileId()`, and the setter and the clear method call `copyOnWrite()` first and then invoke the matching method on the cast instance before returning `this`. The casts repeat each builder's own type name in three places, twelve in all.

My understanding is that the builders extend a generic lite builder whose `instance` field is declared with the message type parameter. If so, `this.instance` already has the static type of the concrete event, and the casts are redundant. Before I drop them I still need to confirm how each Builder's superclass is parameterised, because if any builder passes a wider type, removing the cast would stop it compiling. The other thing to check is that `setTileId` and `clearTileId` on the messages can be reached from the nested Builder. They probably are private members of the enclosing message class, and Java allows access from a nested class whether or not there is a cast.

I am keeping the change narrow. I could rework the builders more broadly, for example by adding a helper that returns a typed instance, but that would only add indirection where the generic type already does the job. `copyOnWrite()` stays where it is, before each mutation, so a builder never writes into a shared instance. The `@Override` annotations and their comments naming the OrBuilder interfaces also stay. The return values and the `return this` chaining are unchanged. Nothing outside these builders needs to change, since their signatures stay the same.

This is a pure refactor, so a test should pin down behaviour that must not move. For each of the four event types, it should build a message with `setTileId`, read it back through both the builder's and the message's `getTileId`, and call `clearTileId` to check that it resets to the default of zero. It should also check that modifying a builder created from an already-built message leaves the original message unchanged, which confirms that copy-on-write still runs before each mutation. The main check is that the project still compiles without warnings about the casts.